SocketService's read loop and frame parser use bare numbers: a 5000 ms wait in two places and a hard-coded 4 for the shortest valid frame. These are magic numbers that can drift apart from the header size the parser already uses and from each other. Give these values names, as other parts of the broker are doing, without changing behaviour.

Today startMsgLooper sleeps 5000 ms in two places. One is when the read returns the txt_socket_data_error marker. The other is after the heartbeat-missing log. The read method returns that same marker when the collected message is 4 bytes or fewer. It then slices the length prefix with ByteUtil.subBytes(message, 0, PACKET_HEADER_SIZE). So the guard and the slice express one fact in two ways. If PACKET_HEADER_SIZE ever differs from 4, the guard would let through frames the slice cannot handle, or reject valid ones.

I'll compare against PACKET_HEADER_SIZE directly. I'll also put both sleeps behind one READ_SOCKET_MSG_DELAY_IN_MILL constant, so the retry cadence lives in one place. To keep behaviour identical, the new constant must be 5000, and I should confirm PACKET_HEADER_SIZE really is 4. The comparison stays "<=", so a frame of exactly header size still counts as bad. A test should pin that a message of header size or smaller yields the data-error marker, and that a longer one does not.